On the goods list, clearing a filter does not take effect. After a search for a keyword, category, brand, sort order, stock filter or activity, blanking that value and reloading still sends the old value to the server, so the list stays filtered. Switching between a shop and a BD user can also send both shopid and bduid at once. Each request should carry only the filters that currently have a non-blank value, plus exactly one of shopid or bduid. Otherwise users see results that do not match what they selected.

The parameter map, dataParams, is kept across calls, and its comment says entries are only added or overwritten, never removed. Each filter is guarded by StringUtils.isTrimEmpty, so a null, empty or whitespace-only value simply skips the put. When a field such as q or cat2id goes from set to blank, the earlier entry stays in the map and goes out with the next request. The shop branch has the same problem. If shopid is positive and bduid is not, shopid is put. Otherwise bduid is put. Neither branch drops the other key, so after a switch both can be present.

The sibling NewcomerGoodsListFragment is being fixed by clearing its map at the start. Here I would rather pair each put with a remove of the same key in the else branch, and drop the other of shopid or bduid in each shop branch. That touches only the keys this method owns. I have not confirmed that nothing else writes into dataParams, such as paging or keys set by callers, and a blanket clear would throw those away. It still needs a look. Per-key removal keeps the fix narrow. The comment on dataParams should then say that entries are added, overwritten or removed.

The removed key has to match the key that was put. For brandid the server key is "brandids", so that is the one to remove. Because the check is isTrimEmpty, a whitespace-only value now removes the key instead of leaving a stale one, which is consistent with how it already skips the put. While in the file, I also drop the redundant this. on pageStateManagerPaddingTop when building the bundle. That has no effect on behaviour.

A test should build the params with q, a category, a brand and stock set, then blank each of them and build again. It should check that each key is gone, including "brandids". It should also go from shopid=5 with bduid=0 to bduid=3, and check that only bduid remains, and then go back the other way.